The INFOC EIPO tests cover one flow: an order of 500 shares of 02501 with a loan of 2,474.69 is sent after the agreement is accepted. They do not cover what happens when the trading module kicks the user because the same account has logged in elsewhere while the confirm screen is open. The screen should show a "重复登录被踢出" dialog. Confirming it should close the screen, open the app's main tabs, and end the account's session on the EIPO back-end. Without a test, a regression here would leave a kicked user on a live screen.

Today the single test in InfocEipoTest does the whole job inline. It starts the servers, builds the confirm-book (agreement) activity with an order intent carrying MARGIN_CASH 2474.69 and STOCK_PRICE 9.80, ticks the check box, confirms, and checks that the next activity is INFOC_EipoConfirmActivity. It then builds that screen, taps yes, looks up the account on the EipoServer, and waits until it has an active order. The assertions on loanRate (50) and loanAmount sit at the end. The account is a local variable, and the agreement activity is left resumed after it launches the confirm screen.

For the kick-out case I need the same starting point: a confirm screen the user reached by subscribing, and a back-end account with a live session. So I am moving the setup into a private helper, subscribe(), that returns the confirm activity and stores the account in a field. The existing test then only calls it and asserts. I keep the account as a field rather than returning a pair, because both tests read it and the wait lambdas need a stable reference.

The agreement activity currently stays resumed. Once a second screen is involved, an EventBus post could reach two subscribers, and the dialog could then come from the wrong one. I keep its ActivityController and call pause().stop() after launching the next screen, which mirrors the real app where the confirm screen covers it.

The new test first checks that account.session is non-null after subscribing. It then posts a TextHolder("kicked") on the default EventBus, which is probably the signal the trading module sends. It takes the latest AlertDialog, asserts its message is "重复登录被踢出", and clicks the positive button. It then waits for the confirm screen to be finishing and for account.session to become null, which shows that a logout request actually reached the back-end. Finally it asserts that the next started activity is com.velverio.market.module.base.ui.MainTabActivity. The waits matter because the logout call is asynchronous. Checking the session right after the click would be flaky.

The production side probably needs a subscriber on the INFOC confirm screen, or its base class, that shows this dialog and performs the logout. That still needs a look.